Removing a device from the device cache drops the wrong driver lookup. It removes the lookup whose own driver lookup ID equals the device ID, not the lookup that belongs to the device. That leaves a stale entry for the device and evicts an unrelated one. Removing a device should drop only that device's own lookup.

Right now `removeFromCache` in `DeviceVOCacheManager` removes the device from `m_cache` and then calls `m_driverLookupCache.getFromCache(dvo.getDeviceID())` with the bare integer. The old comment says that key turns into "DriverLookupID" plus the ID. So the lookup comes back by its own driver lookup ID, and any lookup whose driver lookup ID happens to match the device ID gets cleared in error. The device's real lookup stays in the cache. The lookup cache also stores each entry under a "DeviceID"-prefixed key, so I build "DeviceID" + the device ID and look that up instead. I change nothing else: the null check and the existing step that clears both keys of the lookup found stay as they are.

The test should store one lookup for device 14 with driver lookup ID 7, and another with driver lookup ID 14 for device 8. Then it stores device 14 and removes it. Afterwards "DeviceID14" must be gone and "DeviceID8" must still be there. A device with no lookup should still fall through the null check.